The home screen tests start MainActivity directly, so they would still pass if the app had no launcher entry or the launcher pointed at another activity. The tests should open the app the way Android does and check that the launcher leads to the home screen.

Right now open() builds MainActivity with Robolectric.buildActivity and no intent. That skips the manifest's launcher declaration completely. If the MAIN/LAUNCHER filter were dropped or moved to another activity, every HomeScreenTest would still pass, even though users couldn't start the app from the launcher. I want open() to ask the package manager for getLaunchIntentForPackage(app.packageName) and assert that its component class name is MainActivity's. Then it should build the activity with that intent, so the activity also receives the intent Android would really deliver.

The null assertions on the launch intent and on its component are deliberate. A missing launcher entry should fail loudly at that point. I also considered writing one separate test for the manifest. Putting the check inside open() means every home-screen test covers it at no extra cost. Other tests that build MainActivity without an intent don't need changing, and the diagnostics browser test probably keeps its plain setup.